BannerView exposes its collapsed and expanded heights through Java-style getter functions, getCollapsedHeight() and getExpandedHeight(). Kotlin callers have to use call syntax for what are really read-only values. We want these heights exposed as idiomatic Kotlin properties named collapsedHeight and expandedHeight, so call sites read naturally. Their values should stay the same, including the collapsible fallback.

Today BannerView keeps two private backing fields, collapsedHeight and expandedHeight, which measureHeights() fills from the bottoms of collapsedBottom and expandedBottom minus topOffset. Two functions read them back. getCollapsedHeight() returns the expanded height when the banner is not collapsible, and getExpandedHeight() returns the field directly. I want public read-only properties that carry the names collapsedHeight and expandedHeight. Because Kotlin will not let a property and a private field in the same class share a name, I rename the backing fields to measuredCollapsedHeight and measuredExpandedHeight. I then expose collapsedHeight and expandedHeight as computed getters. The collapsedHeight getter keeps the collapsible check. Plain vals with stored values would not work: measureHeights() reassigns them and collapsible can change after measurement, so the value has to be worked out each time it is read.

This is an API rename, so every Kotlin caller of getCollapsedHeight() or getExpandedHeight() has to switch to property access. Java callers keep the same getter names. I still need to search the project for those calls. A presenter elsewhere is also moving a getter to a val in the same spirit. A test should check that collapsedHeight equals expandedHeight when collapsible is false. It should also check that after measureHeights() both properties reflect the bottom minus topOffset.